Several parameters and locals in the map page carry names that say nothing about what they hold, so readers have to trace each call to learn what they are. Examples are the presenter handed to onAction and scrollStoryAndPresent, and the callback handed to requestLocation. Related screens have the same problem with names like a bare boolean flag, a story argument and a viewer user. The wanted outcome is names that say what each value is, with no change in behaviour, so the dismiss and scroll logic reads plainly and is easier to review and maintain.

In HomeMapPage, onAction receives a PostCubePresenter under the name janus. It uses that presenter to call dismissToPoint, dismissToView and getArguments, and it passes it on to super.onAction, to GeoinfoView.onAction and, through a delayed lambda, to scrollStoryAndPresent. scrollStoryAndPresent also calls the parameter janus and calls dismissToRect or dismissToPoint on it. requestLocation takes a Runnable named thanks, passes it straight to the superclass, and then closes mapFilter. None of these names says what the value is or when it runs. Anyone reading the story-dismiss path has to look at the declared type to understand what is being dismissed.

The fix is a pure rename. janus becomes presenter everywhere in onAction and scrollStoryAndPresent, including inside the postToHandlerDelayed lambda, so the captured variable keeps working. thanks becomes onReady, which probably matches its role as the callback run once location is available. I'd still check the superclass to confirm that name fits. I'm choosing plain descriptive names over anything clever. The declared type already says what the object is, and repeating that in the name is the clearest option. No logic, branch order or call arguments change.

I need to check shadowing. Inside onAction there is no other local or field reference named presenter in the branches I touch, so the rename doesn't capture a different variable. The lambda captures an effectively final parameter, as it did before. In scrollStoryAndPresent the parameter is a raw PostCubePresenter, and I'm leaving that type as it is. The onAction override signature keeps the same types, so overriding still holds, because Java ignores parameter names.

The same cleanup belongs in the related files. In DiscoverPage, cancelTimers takes a boolean named also. Calling it includingTimer makes the doc comment read properly, so the comment text should change with it. openStory and notifyStoryExpired take a UserStory named aroused, which should become story. In PaymentFragment the local hmmFragment becomes paymentFragment. In PostCubeLauncher, the User parameter pleh, in the query-strategy lambda and in loadUserPosts and loadPostList, becomes viewer. Each is local to its method, so no callers need to change.

There is no behaviour to test beyond compilation. What matters is that the project builds and the existing flows behave as before. Those flows are the story dismiss to a view-holder rect or to the picker centre, the poi_user dismiss to view_rect, and the notif_tag dismiss. A quick manual pass over story open and close on the map, plus the DiscoverPage timer pause and resume, should be enough.